The field-injection helper classes for activities and presenters, ChapterActivity among them, declare an interface named `c.b_2` whose meaning is unclear. They expose only static setters, so nothing can inject a whole instance in one step. They should work as real Dagger members injectors that take providers and fill every injected field when asked, so the dependency graph can wire these classes normally.

Today ChapterActivityInjector implements `c.b_2<ChapterActivity>` and offers static setters such as setItemDecoration, setChapters and setAdapter. Each setter writes a package-visible field with no check. Nothing in the class holds its dependencies, so a caller has to fetch every value and call every setter by hand. I will make the class implement `dagger.MembersInjector<ChapterActivity>`. It will hold `javax.inject.Provider`s for the DividerItemDecoration, the `List<Chapter>` and the ChapterListAdapter, take them through a constructor, and route `injectMembers` through the existing static setters. I am keeping the setters rather than writing the fields inline, because other code may still call them directly.

The same conversion has to happen in the sibling injectors: ComicDetailActivity, ChapterPresenter, DownloadPresenter, RechargeActivity, DownloadActivity and ComicDetailPresenter. Each provider's type must match the parameter type of its setter. DownloadActivity declares `RecyclerView.h`, which means nothing clear, so I will switch it to ItemDecoration to match its provider. Any remaining references to `c.b_2` probably need a look. A test should check that `injectMembers` calls each provider once and assigns exactly that value to the matching field.